When a fund-card recharge payment comes back unpaid, the user sees "支付失败" and the balance stays at 0. After that, though, they cannot reliably back out. The "取消订单" action on the fund payment screen should ask for confirmation. Confirming should cancel the order on the server, show "取消成功", and close the screen. A cancelled order must then be refused if someone tries to charge it again, so an abandoned card order cannot be paid later.

Today the test for the unpaid card stops after checking that the failure dialog reads "支付失败" and that the fund stays "0". The pay screen has a right-hand title action, tvRight, and the flow behind it is what I need to make work end to end. Tapping it should open a confirmation popup whose ok_textview confirms. Confirming should call the backend's cancel for the fund order, toast "取消成功", and finish the activity. The real need is the server side. A cancelled purchase has to be rejected by the charge endpoint with "该订单不能支付". Otherwise the client only hides the order, and it stays payable. I'd rather cancel on the server than just finish the activity locally, because the order id travels in the intent under FundPayActivity.EXTRA_FUND_ORDER and could be reused. The cancel wiring and the backend's state check probably live in other files and still need a look.

I'll extend anUnpaidCardAddsNothing rather than add a new test, since it already leaves us on the unpaid pay screen. The test should pin four things. A popup appears through the shadow application's latest popup window. Clicking ok finishes screens[1]. The latest toast is "取消成功". POSTing to /api/payments/charge with that purchase_id and channel alipay returns a body containing "该订单不能支付". I'll wait with AppHost.waitFor and an 8000 ms bound, because the cancel call is asynchronous.